Several fragments' onCreateView methods store the inflated layout in a local called `inflate`. RequestPostConfirmEmail is one of them, and so are PhotoQualityFragment, UserSelectFragment and InviteMsgInfo. The name reads like the verb it was produced by, not like the thing it holds. In long setup methods that call findViewById on it over and over, this makes the code harder to scan and review. I'd like the local renamed to something that says it is the fragment's root view, used consistently across these fragments. Behaviour must stay exactly as it is today.

In RequestPostConfirmEmail.onCreateView I inflate fragment_popup_display_mode_setting into a local called `inflate`. Everything else happens through that local. The title text is set to popup_display_mode_title. The title-bar action button is made visible and given a listener. The three popup_display_setting_row views get `this` as their click listener. option0, option1 and option2 are looked up and enabled. On API 26 and above the channel row is made visible. Then updateSelection runs and the same view is returned. The only problem is readability: `inflate` shadows the meaning of the method call that produced it, and a reader has to remember it's the root.

I'm renaming it to `rootView`. I considered something layout-specific, but the same pattern appears in PhotoQualityFragment, UserSelectFragment and InviteMsgInfo, all of which also inflate into `inflate`. One uniform name across all of them is more useful than per-fragment names. I'm also leaving `findViewById`, the local holding the action button, alone. It's just as awkward, but renaming it widens the scope, and the other fragments keep similar locals (`findViewById`, `viewById`) too. I'd rather keep this pass to the root-view local. UserSelectFragment declares it `final`, and that modifier should stay.

This is purely mechanical, so the edge cases are about not missing an occurrence. Every reference has to move: the findViewById calls, the version-gated channel-row lookup, and the return statement. If any is missed, the code won't compile, and the compiler will catch it. I must not touch the ids, the string resources, the SDK_INT check, the enabling of the options, or the call order before updateSelection. The comments about the row-to-value mapping and the listener-less channel row stay as they are. The anonymous listener captures `fragment`, not the root view, so it's unaffected. The other fragments need the same rename across their onCreateView bodies, including the setOnClickListener(null) calls on the root.

No behaviour changes, so there's nothing new to assert. Existing tests, if any cover these fragments, should pass unchanged. At most, a test could check that onCreateView returns a view containing the three rows and the option views, all enabled. It could also check that the channel row is visible only when SDK_INT is at least O. That would confirm the rename kept the wiring intact.